The static helpers on WaitingQueryListActivity and several other activities have awkward names like access$getMDatas$p, which callers such as result callbacks and adapter factories have to spell out. Give them plain getter-style names so calling code is readable and easier to maintain.

Right now WaitingQueryListActivity exposes two public static helpers, access$getMDatas$p and access$getMAdapter$p. Each one takes the activity, reads a Lazy delegate (mDatas$delegate or mAdapter$delegate) along with its entry in PROPERTIES, and returns the list or the ListAdapter. The behaviour is fine. The problem is the dollar-laden names, which leak into every caller: the response observer that refills the list, and the factory that builds ListAdapter from the data list. OutpatientPayOrderActivity, CvAppointActivity, MyServiceActivity and DoctorActivity use the same pattern, so I'm renaming them all the same way: getMDatas, getMAdapter, refresh, and so on.

I'm only renaming, so each body stays exactly as it is. The lazy initialisation order and the PROPERTIES indices are untouched. Every call site has to be updated together, or the build breaks. That includes the Javadoc on OutpatientPayOrderActivity that mentions access$refresh. The compiler is the real check here. A quick test that the waiting-query list still fills and notifies its adapter after a response would confirm nothing shifted.